The tasks tests reach the tasks screen and press toolbar buttons by calling handler methods directly with fake menu items. They skip what a user actually does. A test can pass even when the Tasks entry is missing from the app's menus, or when a toolbar action such as save or "add time log" is never shown on screen. The tests should drive the app the way a person would: open Tasks from the home screen's More tab, and press toolbar actions only once they are visible. A broken entry point or a hidden button would then fail the tests.

Today the setup in TasksTest builds the home BaseActivity and then calls home.onNavigationItemSelected with a RoboMenuItem for R.id.task_id. The test then waits for the current fragment to be a BoardListingActivity. Later, the create, convert and task screens are driven through onOptionsItemSelected with RoboMenuItem instances for R.id.completed_action and R.id.add_time_log. Both shortcuts go around the real UI. The first never checks that Tasks can be reached from the menus the user sees. The second never checks that the action is inflated and shown in the toolbar at that moment. A regression in either place would not be caught.

For navigation I want the user's path. SettingsTest already has helpers for the More tab: tapMoreTab and openFromMoreTab, which opens an entry by its label. I will reuse those and not write a second copy. Tasks then opens by tapping "Tasks" in the More tab. The More list is probably built from the network's modules. CommonUtils.getBottomMenuMoreAppsArray() is null until those modules load, so I first wait until it is non-null. Without that wait the tap could run against an empty list and fail at random. The wait for BoardListingActivity stays the same after that.

For toolbar actions I will add a small private helper, tapAction, which takes an Activity and an id. It waits until StandIns.shown finds that view under the window's decor view, then taps it with StandIns.tap. I search the decor view and not a particular toolbar because the screens may not share a toolbar id. One spot already uses create.findViewById(R.id.tool_bar); the helper keeps those two taps working and makes the whole file consistent. Waiting first matters. Menus are often invalidated or inflated after setup, so looking too early would give a false failure.

Some calls must now be real taps in sequence. Three times the save action is pressed two times, and the test counts on that. In the attachment case the first tap closes a panel. In the board case the first press, with no name, must not create a board: the count stays at 2, and only after "Hiring" is typed does it reach 3. Since the helper taps the real view, these steps still go through whatever handler the activity wires up. The idles after the presses stay where they are, so the async work still finishes before the assertions.

One call I am leaving alone is the filter_menu selection on TaskListActivity. That action stays hidden in the list's menu in onCreateOptionsMenu, so tapAction would wait forever for a view that is never shown. I will keep the direct onOptionsItemSelected call there, with a comment naming the reason, so nobody converts it by mistake. The other RoboMenuItem uses in this file are the ones being replaced. Whether the RoboMenuItem import can then go depends on that one remaining call, so it stays.

What the tests should now pin down: Tasks can be reached from the More tab once the modules load, and BoardListingActivity appears. The save and time-log actions are actually visible on the create, convert and task screens when pressed. The existing outcomes still hold after real taps: a board is refused without a name, a task is created and the screen finishes, and the time log is added. I also need the SettingsTest helpers to be reachable from this class. They are probably static and accessible, but I still need to check their visibility.